Every network request the app makes builds a brand-new Volley request queue, and each queue starts its own worker threads. Repeated actions, such as a double tap on Login or the IP check in Common, keep piling up threads that are never released. Requests should reuse existing threads instead.

Right now Common calls Volley.newRequestQueue(ctx) just before sending the IP-check JsonObjectRequest. MakePostRequest.MakePostRequest does the same for every post it sends. Each call starts a fresh queue with its own NetworkDispatcher threads. Nothing stops those queues, so threads accumulate with every request. Passing the activity context also ties each queue to that activity. I'm adding one lazily created static queue in MakePostRequest, behind a package-visible getRequestQueue(Context), and building it from ctx.getApplicationContext() so it doesn't hold on to an activity. Common uses that accessor too, and its direct Volley import goes away. The other option is a per-call queue that gets stopped after its response, but that adds teardown on every path, errors included. A single shared queue is simpler.

The test should capture the count of live NetworkDispatcher threads after login setup. Then it performs the double-tap Login, which sends two requests. It should assert that both loading dialogs are closed and that the thread count is unchanged. Other call sites of Volley.newRequestQueue elsewhere probably need the same treatment, so I'll check for them.